The service facility list result still builds its entries from the old entity class `ServiceItem` in `com.bririvan.entity`. The response types are moving to shared model classes, so this one should use the common id-and-name model like the others. That keeps callers working against a single item type.

Right now `ServiceListResult` declares `services` as an `ArrayList<ServiceItem>`. When it parses the response it creates a `ServiceItem` for each JSON object in the results array. The entries only carry an id and a name, and the comment there says both are required: if either is missing, the caller gets the instance with `total` set and `services` null. Other result classes such as `StyleListResult` are being moved onto classes in `com.bririvan.model`, so for id/name pairs the natural target is `IdNameItem`. I would rather reuse that than keep a one-off entity class.

The change itself is small. I swap the import, change the field's element type, and construct an `IdNameItem` in the loop. This assumes `IdNameItem` exposes the same `id` and `name` fields that the parsing code assigns, which needs a check. Any code that reads `services` as `ServiceItem` also has to change, and that still needs a look. A test should pin down that a well-formed list yields items with the right ids and names. It should also check that an entry missing `id` or `name` still leaves `services` null with `total` set.